The load-more code for the Weibo detail page is hard to follow because its names say nothing about what they hold. The fetched page sits in a field called "load holder", the two tab queries are "type A" and "type B", and the two next-page counters are "page index" and "next page index", so nothing ties either counter to its tab. Rename these so each one clearly belongs to tab one, tab two, or the load-more result, with no change in behaviour.

Today WeiboDetailLoader switches on getCurrentTab. For tab 1 it calls ApiClient.getWeiboDetail with getTypeA, which builds "&Type=1&Page=" from pageIndex. For tab 2 it uses getTypeB, which builds "&Type=2&Page=" from nextPageIndex. Either way the result goes into setLoadHolder. If the result's success flag is false, the loader posts a WeiboDetailResultPoster and dismisses the progress dialog. Otherwise WeiboDetailListUpdater reads the same holder. It appends the comments and, when comments.next is non-null, calls setPageIndex with currentPage + 1. The name nextPageIndex reads as "the page after pageIndex", but it is really tab two's own counter. That mismatch is the real confusion I want to remove.

I am renaming rather than restructuring, for example into a per-tab array or object, because the static accessor style is used throughout WeiboDetailPageView and its helpers. Keeping that pattern limits the change to names. The new names are loadMoreResult, getTabOneQuery/getTabTwoQuery, tabOneNextPage/tabTwoNextPage and their setters. The query strings and the starting value of 2 stay exactly the same. I also update the loader's comment so it refers to each tab's query instead of "type A/B".

Every caller has to move along with it: WeiboDetailListUpdater in both cases, DetailPageUpdater, TabTwoLoadTask, and any other users of setNextPageIndex or getLoadHolder. The compiler will catch any I miss. Tests should pin down that tab 1 still requests Type=1 with its own counter and tab 2 requests Type=2 with its own counter. They should also check that a failed load still dismisses the dialog in the loader.